The loading dialog helper exposes its static entry points as `show2` and `dismiss2`, and the material dialog uses `show3`. These numbered names are unclear and inconsistent. Callers should be able to use plain `show` and `dismiss` names, with behaviour unchanged.

`LoadingFragment` has two static helpers, `show2` and `dismiss2`. Each opens a FragmentTransaction and looks up any fragment tagged TAG. `show2` removes that fragment so at most one loader is shown. `dismiss2` dismisses and removes the tagged loader, or commits an empty transaction when none exists. Both swallow IllegalStateException. The numeric suffixes carry no meaning I can find. `MaterialDialog.show3` has the same problem, so I'm renaming all three to `show` and `dismiss` and leaving the bodies alone.

I'm renaming rather than adding aliases that forward to the old names, because keeping both sets would preserve the confusion. In `MaterialDialog`, `showLoginRequired` already calls `show3`, so it has to call `show` instead. I also need to search the project for every other caller of `show2`, `dismiss2` and `show3`, since any I miss will stop compiling. I should probably check whether `DialogFragment` declares instance methods with these names that a static `show` or `dismiss` might clash with, since the parameter lists differ. A test should confirm that showing twice leaves a single tagged loader, and that dismissing with none present does not throw.